Error codes passed to IViewException across the client, server, proxy and connection classes are bare integers such as 6, 7 or 11. Readers can't tell what a number means without looking it up, and the same meaning may drift between call sites. Every throw site should state its error meaning by name, while callers keep getting the same codes.

In this socket client, the connect path wraps any exception in an IViewException with code 6. The three send paths wrap failures with code 7. The same literals appear in the socket server, HTTP client, TCP and SSL connection code, and the proxy. The proxy also uses 11, 12 and 15. HttpConnection uses 1, 2 and 8. LocalSocketServer uses 13 and 14. TCPConnection uses 9. The meaning of each number lives only in the surrounding message text, which differs between sites. I'm replacing the literals with named constants on IViewException itself: DONOT_ESTABLISHED_CONNECTION for 6 and SEND_MESSAGE_FAILED for 7, plus similar names for the rest. Keeping the constants on the exception class puts the name next to the constructor that takes the code.

The values must stay exactly as they are, because callers may switch on the numeric code. That includes reusing 6 for the socket server's "Create Socket Server failed" path, even though LocalSocketServer uses 13 for CREATE_SOCKET_SERVER_FAILED. Renaming alone should not change behaviour. Any other files that still throw with literals need the same treatment. A test should assert that each constant equals its former number, and that this client's connect and send failures carry codes 6 and 7.